When a location is set on a patrol clock-in, it is written into the point record's description field and not into its position. The server then stores the location as the note, and a note the user types can overwrite it or be overwritten by it. The location should reach the server as the point's position name, and the note should stay the note.

Today ClockInPresenter.setLocation stores the value and also writes it straight into punch through setRecordDescribe, commented as the detailed address. Its doc comment says that, unlike address, it is applied immediately and not at submit time. That is the cause. The location goes into the same field as the description, so whichever is written last wins, and the position name the server receives comes only from address. The simplest fix is to make setLocation assign the value to address, so it goes through the same submit-time path as setAddress and is sent as the position name. Keeping a separate write into punch would mean a second mapping that is easy to get wrong. Because both setters now feed address, the later call wins, and the doc comment needs to say so. I should still check that submitClockIn really maps address to positionName.

The test in PatrolJobsTest needs a logged-in session and task p-3 with state 2. It builds a ClockInPresenter from an intent that carries task_id and a point_detail record, sets location "东门" and description "门已锁", submits, and waits for a single true result. It then asserts that the server-side point pr-30 has positionName "东门" and recordDescribe "门已锁". That pins down both that the location goes to the position and that the note is not clobbered.